The report wizard's column headers page breaks in two ways. If the form is posted with no column labels at all, the handler fails outright instead of showing the page again with an error. And when the page is redisplayed after a validation failure, each column can show the wrong type whenever the column order differs from the original metric order, because types are taken by row position. The page should come back with the error message and the bean's values when no labels arrive, and each row should show its own column's type.

The handler sizes the colSize and colAlign arrays from colLabel.length and loops over that same length. When no COLUMN_LABEL values are posted, colLabel is probably null, so the page fails with a NullPointerException before validation runs. I will compute a column count that is zero when colLabel is null and use it for both arrays and the loop. That lets validateCurrPage run with empty arrays. It probably rejects a null label set and puts a message into ERROR_MSG in templateData, but I still need to check that.

When validation fails, the existing path rebuilds the result rows through loadHeadersResult from the posted labels, and with no labels there is nothing to rebuild from. For the null case I will read ERROR_MSG out of templateData, regenerate the page from the bean with producePageData, put the message back, and return early. I prefer this to feeding empty arrays into loadHeadersResult because that would show a page with no columns and lose the bean's state. Regenerating from the bean matches the existing comment that the bean is left untouched on failure.

Separately, the loop that builds each row's map sets COLUMN_NAME, COLUMN_LABEL and COLUMN_SIZE by row index i, but COLUMN_TYPE is also read as colType[i]. Since colSeq carries a 1-based sequence per row, the type should be looked up as colType[colSeq[i] - 1]. Otherwise a reordered column shows its neighbour's type. Tests should cover a post with no labels, which should return the page with ERROR_MSG set and no exception, and a reordered set of columns that fails validation, where each row's COLUMN_TYPE must match its own metric.